The flame-mark NBT keys and the life-orb kind are written as bare string literals and magic numbers in the abilities code, in several places. If a key is renamed or an orb id is renumbered, these copies can silently drift apart from the code that reads them. The values should come from one shared definition.

The flame-belch handler marks each burned entity's persistent data with the string keys "doom_sg_flamed" and "doom_sg_flame_tier". CombatEvents reads these marks through its FLAMED_TAG and FLAME_TIER_TAG constants when it drops armor orbs. The life-orb spawn for caught entities passes a literal 1 as the orb kind. Nothing ties these literals to the readers or to DoomOrbEntity's kind values. A typo or a later rename would break orb drops without any error.

I'll point the writes at CombatEvents.FLAMED_TAG and FLAME_TIER_TAG. The maid cannon path needs the same edit, since it writes the same marks. I'll replace the 1 with DoomOrbEntity.TYPE_LIFE. CombatEvents' literal 0 should become TYPE_ARMOR at the same time. Behaviour must not change: the constants have to hold exactly the old strings and the old 1/0 values. A test should flame an entity and confirm that CombatEvents finds the tier and spawns armor orbs. It should also confirm that a caught non-player entity that dies still drops life orbs.